PlayerViewTest and MainHomeTest both check the same thing in five near-identical lines: that the parallel ArryListView lists hold exactly one entry after an audio file is read, with album id 7 and a given path, name, size and time. I want that check written once in the shared test support and used from both tests, so the two copies cannot drift apart.

The getInfoAudioKeepsOneEntryForTheRow test in PlayerViewTest and a test in MainHomeTest each make five assertEquals calls against ArryListView. The calls cover AlbumId, PATH, Name, Size and Time, and each compares the list with a one-element Arrays.asList. The album id is always 7L. Only the path, name, size and time vary. Both test classes extend AppTestSupport, so I am putting a protected static assertOneEntry(path, name, size, time) there. It keeps the 7L album id fixed rather than making it a parameter, because the only callers use 7L. I am also importing assertEquals statically in AppTestSupport. That lets the existing started helper drop its fully qualified org.junit.Assert call. The support class needs new imports for Arrays and Utils.ArryListView.

Comparing against whole lists, not single elements, keeps the "exactly one entry" meaning: a leftover or duplicate entry still fails. In the callers, Arrays and ArryListView can come out of PlayerViewTest. MainHomeTest still uses ArryListView for its emptiness check after merge, so only Arrays goes there. I am also removing the unused AlertDialog and View imports while I am in those files. The behaviour under test does not change. Both tests should still pass with the same expected values, "1.5 kB" and "02:05".